Tidy the imports in NetDiskJobTest. The Sardine imports sit out of order, inside the org.* block instead of with the other com.* imports. The request body is built with a fully qualified java.util.HashMap where a plain import would read better. The goal is imports that follow the project's usual grouping, so the test file is consistent and easier to scan, with no change in behaviour.

Right now NetDiskJobTest imports com.github.sardine.Sardine and SardineFactory between the java.util group and org.apache.shiro. The rest of the file keeps com.* imports in their own block after org.springframework. One helper also builds the request body as new java.util.HashMap<>(Map.of(...)), spelling out the package inline. This is purely cosmetic. I'll move the two Sardine imports into the com.* block, alphabetically before com.norvalio, and I'll import java.util.HashMap with the other java.util imports so the body is built as new HashMap<>.

Keeping the copy of Map.of matters. The map has to stay mutable because "name" is put into it afterwards when name is non-null. Nothing else depends on these lines. The sibling tests that reuse the NetDiskJobTest static helpers, like the new market test, are unaffected. No new test is needed; the existing tests should just compile and pass as before.